When the request that hands an Alipay payment over to the FePay server fails, the recharge screen keeps its loading dialog open and shows no error. The dialog should close and any failure message should appear. A finished FePay payment should also not leave its trade number behind to be reused later.

The failure callback in RechargeActivity handles several request types, such as RechargeSettingRequest, RechargeGailouRequest and RechargePrepareRequest. It has no branch for TransToFePayServerAliRequest. So when that request fails, no branch matches, the loading dialog stays up and the user never sees why. I will add a branch for it that calls hiddenLoadingDialog() and shows failureMessage as a short Toast, but only when StringUtils.isNotEmpty says there is text. An empty message should not produce a blank toast. I place the branch before the settings and gailou branch, next to the other payment-related branch, so the chain stays readable.

On the success side, once the result screen is started with fePayOutTradeNo and type "6", the field still holds the old trade number. A later response that reaches the same path could open a stale result screen. I will clear this.fePayOutTradeNo after the check. The result screen starts only when the value is non-empty, so clearing afterwards is harmless. A test should show that the dialog closes on failure, a toast appears only for a non-empty message, and the field is null after a successful response.